Service discounts can be saved today, but the rest of the application cannot use them. Price calculations have no way to find the discount for a service that matches how many days a stay lasts. They cannot apply a daily percentage discount to a per-day price. Purpose-based discount entries cannot be deleted. New discount records also get no sensible defaults when saved. The discount table should work end to end: pricing picks the matching active discount by length of stay, and maintenance screens can delete entries and start from reasonable default values.

The service only does one thing with discounts now: it saves an `Nnpopust` through `TailSupport.save`. Nothing reads the table back. So any pricing code that wants a discount has to query it itself or go without. I want lookups here, next to the save, that every caller can share. I also want a delete for `Nnamenpopust` that goes through `TailSupport.remove`. The import for that entity still needs checking.

I'll use one private query to get candidate rows. It filters by `storitev`, treats an `active` of null or 'Y' as active, and optionally filters by `tip`. It orders by `odVred` and then `idPopust`, so results come back in a fixed order. The day-range match happens in Java, not JPQL. Both `odVred` and `doVred` may be null, meaning the range is open on that side. Expressing that as BigDecimal comparisons in a loop is clearer than a pile of null checks in the query. The table per service should be small, so filtering in memory is fine. The first row whose inclusive range contains the day count wins. Because of the ordering, overlapping ranges resolve to the lowest `odVred`.

Day counting has several edge cases. I turn both dates into local dates in the system zone and count calendar days between them. That way times of day don't shift the result. If either date is null, or `to` is on or before `from`, the count is 1 and never 0 or negative, so same-day and odd inputs still match a range starting at 1. There are two discount kinds, fixed ('F') and daily ('D'). For fixed, I return the matching record itself so the caller decides how to apply it. For daily, I return the per-day price reduced by `popust` percent; only the percent amount is rounded, to 2 decimals with HALF_UP. If the price, the discount or its `popust` is missing, the price comes back unchanged rather than null, so callers need no extra guards. I'll also add a lookup for the first discount of a service regardless of type, and a default-setter that fills `active` with 'Y' and `tip` with 'F' when they are null. That follows the same default-setter pattern the other EJBs are getting.

Tests should cover these points:
- Ranges match inclusively at both ends, and a null bound means unbounded.
- Inactive rows are skipped; null `active` counts as active.
- With overlapping ranges, the row with the lower `odVred` is chosen.
- Null dates and reversed dates count as one day.
- A 10% daily discount on a price gives the expected rounded value.
- A missing discount returns the original price.
- Defaults don't overwrite values that are already set.

The pricing callers that should use these lookups probably need updating as well.